The toolbar title field in ChooseTakeActivity is misspelled as mTvTtile. This is also the only naming difference from ChooseSendActivity, so the two screens diverge for no reason and the field is awkward to search for. Rename it to the correct spelling and keep the view binding working.

ChooseTakeActivity binds tvTitle_base_toolbar into a field named mTvTtile. After initToolBar it then overwrites that field with getTitleTextView(), and overwrites mToolbar with getToolBar(). The class comment says the only differences from ChooseSendActivity are the toolbar title and this field's name. The misspelling is the whole problem: it is a pure naming fix, and behaviour should not change.

I rename the field to mTvTitle and update the assignment after initToolBar. The ButterKnife ViewBinder refers to the field by name, both in bind, including the "field '...'" message strings, and in unbind, so it has to change with it. Otherwise the build breaks. The class comment drops the clause about the field name. I still need to search the project for any other reference to mTvTtile, for example in layouts or reflection. A test only needs to confirm the screen binds and shows its title as before.